The model classes track each element's save state with raw integers: 0 for clean, 2 for updated, 3 for deleted. They set and test these numbers in many places, in the loop channel, the banks, the song, song parts and effects. The meaning of each number is guessed from scattered comments. Readers and maintainers need these states written by name, with the behaviour left exactly as it is.

Today ModelBankLoopChannel sets `status = 0` when parsing reaches the closing "channel" tag. Its `delete()` stores 3. `setDirty`-style code raises 0 to 2 only outside init. The XML writer promotes a clean channel to 2 when any effect's status is not 0. The same literals recur in ModelBank (`isDeleted`, `setDirty`, `delete`), ModelBankLoop, ModelBankSong, ModelBankDrums, ModelBankRecord, ModelBankSongPart, ModelBankSynthArpCommon and ModelBankModulator. Comments like "Status 3 is stored as is" exist only to decode the numbers. I'll name them STATUS_CLEAN, STATUS_UPDATE and STATUS_DELETE. They probably belong in ModelElement, since every one of these classes extends it and reads the inherited `status` field, so one definition covers all of them without qualification. An enum would force changes to the field type and to the XML output, which writes `Integer.toString(status)`. Constants keep the serialized values byte-identical.

I'm not assigning a name to value 1, because it never appears in these paths. Some comments still mention "status 0", "status 2" and "status 3". They stay accurate as long as each constant's value matches its old literal. Every literal has to be replaced consistently across all the files. A missed one would still compile and would still behave correctly, but it would hide intent. A test should check that load-then-save still writes the same status attributes, that `delete()` makes `isDeleted()` true, and that effect changes still promote a clean channel.